The helper that makes a grayscale copy of a captured photo is called `test` in several fragments. That name says nothing about what it does, so the photo-handling code is hard to read. The method should carry a name that describes its job, and every caller should use that name.

In StockUpdateFragment, `test(Bitmap)` sets saturation to 0 on a ColorMatrix and draws the input through that filter onto a new mutable copy, leaving the original unchanged. The capture path calls it twice: once for the preview bitmap and once for the copy passed to saveToInternalStorage. Reading "test(bitmaps)" there hides that a grayscale conversion happens at all. The same-named static helper also exists in NewOrderFragment and POPReviewFragment, and PhotoCapture calls it as NewOrderFragment.test.

I'm renaming it to toGrayscale everywhere and leaving the body alone. Pulling the three copies into one shared utility would be tidier, but it is a bigger move than a naming fix, so I'm not doing it here. Because the method is public static, every call site, including PhotoCapture, has to change together or the build breaks, and the comment in POPReviewFragment that names it should change with them. A project-wide search for any remaining `.test(` or `test(` calls on bitmaps is still needed. Behaviour should stay identical, so the existing capture flow is enough to confirm it: the preview and the saved file both come out grayscale.